Tests that need a signed-in user, such as the home screen's tab tests, have no shared way to get one. Each would have to drive the login screen against the replacement server by hand, then wait for both the navigation to the home screen and the cached menu rights. Without that second wait, home-screen tests race the background caching. I want one helper that signs in like a real user and returns the intent for the home screen.

The test support class today starts the replacement server and offers idleUntil, which idles the main looper until a condition holds or ten seconds pass. LoginActivity tests can build the activity, type into et_login_user and et_login_pwd, and click btn_login. But HomeActiivty reads the menu rights that the login caches, and a worker thread writes that cache. If a home test only waits for the started activity, it can open HomeActiivty before the rights exist, and the tab gating is then wrong or flaky.

So I'll add a static login(user, password) that starts the server, drives the real LoginActivity, and waits until the next started activity targets HomeActiivty. If that never happens in time it returns null, so the failing-credential path stays observable. I peek rather than take the intent during the wait, because the caller still needs it. Only at the end do I call getNextStartedActivity.

For the cache, I'll record a millisecond timestamp just before the click. Then I'll poll CacheHelper's readable database for a JSONCACHE row whose DATE is at or after it. This makes sure the row comes from this login and not an earlier one in the same run. It probably relies on DATE being stored as a comparable millisecond string, and that needs a check. The result of this second wait is ignored, so a slow cache still returns the intent. Tests should pin the admin success path (username extra, saved UserName) and the viewer's restricted tabs.